The VIP discount dialog's "next" button is still wired to the old wechat-login click listener type. That type is being renamed across the common module, and this dialog has to follow the rename. Otherwise it no longer builds, and tapping "next" must behave exactly as it does today.

DiscountDialogConfigurer binds DialogVipDiscountBinding and sets onClickNext to a DialogActionClickListener built from the dialog, the fragment and the action code 2. The listener class in com.welsalia.common.module.wechatlogin is now called DialogClickListener, probably as part of a wider cleanup of that package, so the import and the constructor call here both need to point at the new name. The other bindings stay as they are: onClickClose still uses DeleteClickListener with 3, and onClickAd still uses ClickActionListener with 2, as do the price and name text.

I keep the same argument order (dialog, fragment, 2) rather than adapting the call. That relies on the renamed class keeping its constructor signature, which I still need to check, along with whether it still dispatches code 2 the same way. Other places that construct the old listener probably need the same update. A quick check that "next" on the discount dialog triggers the same action as before is enough to pin this down.